A few methods in HomePageActivity are hard to read because of throwaway names. The toolbar fade listener uses `i`. The pager setup uses `fragment2`. The request-signature builder uses `hashMap` for a TreeMap, plus `s` and `s1`. The MD5 helper uses `tmp`. The upload loading dialog also has a cast that isn't needed. Sibling screens such as the works editor and the works list are getting the same naming cleanup. I want this file to read clearly too, with no change at all in what it does: the same alpha values, fragments, signature strings and dialog behaviour.

Right now the app bar offset listener computes an integer from 255 scaled by the negated vertical offset over `alphaMaxOffset` and stores it in `i`. That value sets the toolbar background alpha, and 255 minus it tints the title, back and share icons. The pager setup creates a `DataFragment`, gives it the bundle with birthday, school and gender, calls it `fragment2`, and adds it after a `WorksFragment`. The signing method fills a `TreeMap` named `hashMap` with app_type, timestamp and type. It joins the sorted entries into a key=value string separated by ampersands and trims the trailing ampersand into `s`. It appends the fixed key suffix into `s1`, then hashes that. `getMD5` walks the digest bytes in a `tmp` variable and upper-cases the result.

None of this is broken. The problem is that the names say nothing, and `hashMap` is wrong, because the value is a TreeMap and its sorted order is the point. A reader has to work out what `i` or `s1` is from context. I'll rename them to say what they hold: `toolbarAlpha`, `dataFragment`, `params`, `query`, `signText` and `hex`. Of these, only `params` matches a name used in the sibling screens. The editor screen already moves its own TreeMap to `params`, so the two signing helpers line up.

`asLoading(...)` is followed by `as BasePopupView`. The builder probably returns a loading popup type that already extends BasePopupView, so the cast adds nothing and only draws a lint warning. I'll drop it, but first I'll check that `uploadDialog` is declared as `BasePopupView?` in this class, as it is in the editor activity, so the assignment still compiles. I considered going further: pulling the sign builder into a shared helper, or replacing the StringBuffer loop with `joinToString`. I'm leaving those out. Two near-identical `getSign` methods are worth merging later, but doing it here would mix a behaviour-sensitive refactor into a rename. That would make it harder to confirm that the signature bytes are unchanged.

The subtle part is `getMD5`. `Integer.toHexString` on a negative byte gives an eight-character sign-extended string, and the code keeps characters 6 to 8. A one-character result gets a leading zero. Anything else passes through. I'm renaming only the variable, so all three branches and their bounds stay exactly as they are. In the signing method the trailing-separator trim still relies on the map having at least one entry. It always has three, so that holds.

Nothing outside this file needs to change because of these renames. All of them are locals, and none leaks through a signature. Part of the request is that the cleanup match the editor screen, which renames its picker field and uses `RESULT_OK` instead of -1, and the works fragment, which names its list-callback parameters. Those files are probably being handled alongside this one. I'll confirm that project-wide search turns up no reflective or string-based references to these names, though as locals that is very unlikely.

A test should pin the signature output. For a fixed time and type, the string given to `getMD5` and the upper-case hex digest must be identical before and after. Inputs whose digest contains both high and low bytes cover the padding and truncation branches. For the toolbar, a check at offset zero and just inside `-alphaMaxOffset` should give the same background alpha and tint values as before. The pager should still list the works fragment first and the data fragment second, with the same arguments.